The shared support utilities and the base fragment have been renamed, and this device-list fragment for modes still calls the old names. These are the toast helper, the empty-string check, the image-URL helper, and the view lookup in `initViews`. Until it follows, the module does not build together with the rest of the migration. The fragment should use the current utility and base-class names and behave exactly as before. That covers the same toasts on restore, save and operation failures, the same device-icon loading for passive and non-passive items, and the same view binding.

This fragment relies on old helper names in three areas. `initViews` binds the edit-mode tip, the device `ListView` and the `LoadingBtn` save button through the base class's `findViewById`. Success and failure toasts go through `AppUiUtil.showShortToastRes`, using `restore_success`, `operate_failed` and `errcode_100100107`. The adapter first sets a local icon. It then checks `CommonUtils.isStringEmpty(item.device_model)`, and when a model is known it swaps in a remote icon via `ImageUrlUtil.getImageUri` on the URL from `HostConfig.buildIconUrl`. The sibling fragments I'm touching, such as the zone setting, zone info and pivot preset screens, all move to the same new names. So the cause here is a project-wide rename, not a defect in this screen.

I could keep old-named aliases in the support package so this file needs no edits. I'd rather update the call sites directly. Shims would leave two names for the same helper and hide which one is canonical. The other fragments are already being moved, so leaving this one behind would be inconsistent. The mapping is mechanical:
- `AppUiUtil` becomes `ResourceHelper`.
- `CommonUtils` becomes `TextUtil`.
- `ImageUrlUtil.getImageUri` becomes `ImageUrlHelper.getImageUrl`.
- `findViewById` becomes `findView`.

`DialogUtils`, `Logger`, `HostConfig` and `ErrorCodes2` keep their names, so their imports stay.

The main risk is a silent change in behaviour behind a renamed method, so I need to look at a few things.
- `TextUtil.isStringEmpty` must treat null and empty `device_model` the way the old check did. If it doesn't, passive items with no model could lose their local icon, or non-passive items could skip the device lookup.
- `ImageUrlHelper.getImageUrl` has a name that hints at a string, while `getImageUri` hinted at a URI. I need to confirm its return type still matches what `ImageLoader.setViewImage` accepts. Otherwise this compiles only through an unexpected overload, or not at all.
- The casts on the `findView` results stay, which suggests it still returns a plain `View`. That needs a quick look too.

Beyond this file, other call sites of the old names may remain elsewhere and probably need the same treatment. The pivot preset screen also shows `loadData` becoming `initData` and a callback's `onResult5` becoming `onResult`. I should check whether this fragment overrides any renamed lifecycle or callback method. The hunks here don't touch those, but a stale override would either fail to compile or silently stop being called if it lacks `@Override`.

The first thing to confirm is that the module compiles. After that, a test or manual check should pin down three behaviours:
- An item with an empty `device_model` and `is_passive` of 0 triggers the device fetch and then loads the remote icon.
- A passive item with no model keeps the local icon.
- An item with a model loads the icon built from `HostConfig.buildIconUrl`.

The restore-success, operate-failed and save-failure paths should still show their same string resources.